The community/group list crashes when a group has no members. Each row's avatar is taken from the group's first member, so an empty group throws an out-of-bounds error and breaks the list. Such groups should still appear, with the default avatar placeholder instead.

In CommListAdapter's getView I load the row image with ImageLoader by taking element 0 of the GroupInfo's getGroupMembers() unconditionally. A group the backend returns with an empty member list makes get(0) throw, so the whole adapter fails rather than just that row. The least intrusive fix is to guard right there: if the member list is empty, pass null as the URI to displayImage. ImageLoader then probably falls back to whatever empty/fail image the options configure, and since the same ImageView is still passed, any earlier load left on a recycled holder gets replaced rather than kept.

I don't want to filter empty groups out of items, because the name and the price/region text should still show. A null member list is a separate case that this guard doesn't cover, and whether the backend can send one still needs a look. A test should build a group with no members, render the list, and check that the row appears with its name and no crash.